The link-account dialog can crash if a link or sign-in request fails after the user has dismissed the dialog or left the screen. The failure path still tries to show a message and re-enable the button. Errors arriving late should be ignored quietly instead of crashing the app.

In LinkAccountFragment, both async subscriptions (the account link call and the sign-in call) have error callbacks. They build a message from error?.message, falling back to getString(R.string.unable_to_link) or getString(R.string.error_signing_in). They then call toast and set linkButton!!.isEnabled = true. If the fragment is already detached when the error arrives, getString has no context to use and throws. The toast needs a context too, and the forced unwrap of linkButton may hit a cleared view, so a late error probably crashes the app.

The smallest fix is to check that activity is non-null at the top of each error lambda and skip all the UI work otherwise. I could dispose the subscriptions on destroy instead, but that is a wider change, and it still needs a look whether they are already disposed somewhere. The success branches are not part of this change; whether they need the same guard is worth checking separately. A test should fail the request after the fragment detaches and confirm that nothing crashes. It should also confirm that an attached fragment still shows the toast and re-enables the button.